Linked external account details carry only the email address and the linked status, so the account's user name never reaches the screens that use them. Callers need the external user name available alongside the email. It must also survive being passed between Android components.

ExternalUserInfo is a Parceler model with an email and an isLinked flag. Its generated ExternalUserInfo$$Parcelable wrapper writes the identity map index, then the email string, then isLinked as an int, and reads them back in that same order. I am adding a userName field with a getter to the model. That means the wrapper also has to carry it. Otherwise any instance that crosses an Intent or Bundle comes back with a null userName even when the original had one.

The write and read sides have to stay symmetric. I put userName right after email on both sides, so the order is email, userName, isLinked. A mismatch would shift isLinked onto the wrong slot and corrupt it quietly. writeString and readString handle null, so a missing user name round-trips as null. Whatever populates ExternalUserInfo, probably the JSON mapping from the API, still needs a look to make sure it fills userName. A test should parcel an instance with email, userName and isLinked all set, unparcel it, and assert all three match. A second case should use a null userName.